The GIF web search results adapter gives its view holder misleading field names. One field says it holds a URL but actually holds the whole search result model. The image view is named as if it showed an emoji, not a GIF. Rename both so the names match what they hold, with no change in behaviour.

In GifWebResearchAdapter, onBindViewHolder stores the bound GifWebModel in the holder's originalUrl field. It loads the item's preview into imageEmoji, which is found by R.id.image_gif. onClick then passes originalUrl!! to mContext.downloadGifFromUrl. Both names mislead. originalUrl holds the full model, not a URL string, and the comments already describe it as the full model. imageEmoji shows a GIF preview. I'll rename them to gifWebModel and gifImageView. That fits the model type and the layout id, and it's enough to fix the confusion without adding any other layer of names.

The fields are public members of an inner class. Other code in the project could probably reference holder.originalUrl or holder.imageEmoji, so I still need to search for uses outside this adapter. The comment in onClick names the field, so it must change too, or it will point at a name that no longer exists. Behaviour stays the same: binding still overwrites the model on recycled holders, and the non-null assertion stays. A test only needs to confirm that tapping a bound row still passes that row's model to downloadGifFromUrl.